OverlayTeaser, the card that shows an optional leading title, a title, an optional description and an optional link button, no longer fits the Compose runtime the project uses. It drives the composer through a set of method names that the composer type in that runtime does not provide, so the screens that show the teaser break. The card needs to work against the current runtime's composer and keep its exact behaviour: the same groups and keys, the same skip test, the same restart on recomposition, and the same padding, colours and test tags.

OverlayTeaser gets a composer with startRestartGroup. It builds a dirty mask from changed and changedInstance on its six arguments, and it gates the body on shouldExecute with the 74899/74898 comparison. Inside, it emits a column node by hand with startReusableNode, getInserting, createNode or useNode. Each optional part sits in a startReplaceGroup/endReplaceGroup pair whose key depends on whether that part is null. At the end it calls endNode, skipToGroupEnd, endRestartGroup and updateScope. Every one of these calls names a composer member that the composer type we now build against probably does not expose under that name. That is the only thing wrong here. The layout logic itself is fine.

So I am moving the function onto that concrete composer type, androidx.compose.runtime.a_2, and its members. I can't tell what the short names stand for just by reading them. I am mapping them by role, the same way the sibling composables (IconLabel, FavoritesToggle, barcodeSection) are mapped. startRestartGroup becomes p. changed on objects and strings becomes M, and changedInstance on the lambda becomes l. consume becomes z, skipToGroupEnd becomes y, and endRestartGroup becomes Y, which returns a d_2 scope. The incoming parameter is still typed Composer, yet p is called on it, so I need to confirm that this resolves. I could keep the interface calls and add a thin adapter instead. But every other composable in this batch goes straight to the concrete type, and an adapter would add one more layer to every group call, so I am not doing that.

Some of the mappings change shape, and I have to get them right. shouldExecute took the boolean first and dirty & 1 second. D takes dirty & 1 first and the boolean second, so the arguments swap. getCompoundKeyHash and getInserting become the fields P and O, not calls. getCurrentCompositionLocalMap becomes S() and rememberedValue becomes f(). Both endReplaceGroup and endNode map to W, with false for a replace group and true for the node. Mixing those up would corrupt the slot table without any visible warning, so I will check each one against its opening N or r. updateScope becomes a plain assignment to the field d on the scope.

The things I must keep unchanged are the group keys: -253440383/-253440382, 268930527/268932060, the nested -203782082/-203689919 pair, and the description and button pairs. I also keep the bit values in dirty and the dirty & 14 passed to the title text. The restart lambda must keep capturing changed, not dirty, as it does now. The empty branches still have to open and close their group even when nothing is emitted inside. The title padding falls back to the bare Modifier.Companion when there is no leading title. The button's palette still copies defaultColors and injects the local primary and onPrimary.

Other files need the same treatment. IconLabel also uses j for long colours, and FavoritesLabelButton and barcodeSection use c for booleans. The remaining composables in the project that still call the interface names probably need a look as well, including the TeaserLinkButtonLambda and OverlayTeaserLambda bodies.

A test should render OverlayTeaser with every null and non-null combination of leadingTitle, description and buttonText. It should check which test tags exist, that the title tag is always there, and that the spacing is right: extraLarge above the title only with a leading title, and extraSmall versus extraLarge above the description. A second case should switch a nullable argument between null and a value across recompositions, to catch mismatched group ends. A third should recompose with equal arguments to confirm the body is skipped, and with a new onClick to confirm that it runs again and that the button click reaches the new callback.